Confirmation dialogs across the agent app's order and sale screens are built through several differently-imported DialogBuilder classes in unrelated packages. We want every screen, including the order remark editor's discard prompt, to use one shared dialog builder, so dialogs stay consistent and are maintained in one place.

In this activity the discard confirmation, shown only when "canedit" is set and the edit text differs from the remark (a null remark counts as ""), is built with DialogBuilder.AlertDialogBuilder imported from the dialog package. Sibling screens do the same through dialogs, qj and widget packages. So the same kind of prompt comes from several places, and no one entry point can be changed or themed. I'm moving every call site to the shared DialogUtils.DialogBuilder in ui.dialog. It exposes the chained calls these screens already make: setMessage, setTitle, setNegativeButton, setPositiveButton taking a string resource or a plain string plus a click lambda, and show.

Here the swap is one import and one constructor call. The message, the R.string.cancel negative button with a null listener, and the "放弃" positive button calling closePage() all stay as they are, and so does the condition. Other files need the same swap, and in the one that uses setNegativeButtonText and setPositiveButtonText those become the plain setNegativeButton and setPositiveButton. Old imports in other packages that are still in use, such as LoadingContext, stay. A check should confirm that with an edited remark the discard prompt appears and "放弃" closes the page, while an unchanged or empty field closes at once.